The outgoing-call receiver identifies the dialed-number extra by a raw string literal and passes the new-task flag as the bare number 268435456. This makes the code hard to read and easy to get wrong. Express both with the platform's named Intent values, with unchanged behavior.

In onReceive, OutgoingCallReceiver reads the dialed number with getStringExtra("android.intent.extra.PHONE_NUMBER") and then calls toString on the result. If the number is neither a known contact nor the CallSetup setting is "direct" (the default), it clears the result data and launches CallbackCallActivity. For that launch it adds flags as the literal 268435456, which is 0x10000000. A reader has to recognise that value as FLAG_ACTIVITY_NEW_TASK, which a receiver context needs to start an activity. The extra key is also a hand-typed copy of a framework string, so a typo would make getStringExtra return null and the toString call throw.

I will use Intent.EXTRA_PHONE_NUMBER and Intent.FLAG_ACTIVITY_NEW_TASK. They have the same values, so runtime behavior does not change. The code still assumes the extra is present, and it still calls toString on a value that may be null. Fixing that is outside this cleanup. A test should broadcast a NEW_OUTGOING_CALL for an unknown number with a non-direct setting. It should confirm that the result data is null and that CallbackCallActivity starts with the new-task flag and the same "number" extra.